The method names on EventTracker do not describe what the methods are used for. They read as screen tracking and warning/info logging, but callers use them to record events and to mark when an action starts and ends. Rename them so call sites read correctly and are not misleading.

EventTracker has three public final methods: trackScreen, logWarning and logInfo. trackScreen only null-checks its argument. logWarning and logInfo each null-check the argument and then pass Analytics.logDebug a message built as a decoded prefix, the argument and a decoded suffix. Both log at debug level, so the "warning" and "info" in their names do not match what they do. Callers probably use them to bracket an operation and to record a plain event, so the names invite misuse. I am renaming rather than adding aliases so the misleading names disappear entirely: trackScreen becomes trackEvent, logWarning becomes logEnd, and logInfo becomes logStart.

The bodies, the null checks and the logDebug calls stay exactly the same. I keep the encoded strings byte-for-byte and do not try to interpret them. Every caller of the old names elsewhere in the project has to be updated, and I still need to search for them, including any reflective or string-based references. A test should check that logStart and logEnd each call Analytics.logDebug once, that trackEvent logs nothing, and that all three still reject a null argument.